The bottom-menu event code posts bare numbers like 78080 and 77873 as the target and type. Readers can't tell what each request means, and a typo would go unnoticed. We want these routed through named constants so the disband confirm reads clearly and matches the other senders.

In MenuCancelCallback.onConfirm I build a MenuEvent, set target to 78080 and type to 77873, serialize owner.vertex as the data, post it on the EventBus, and then handle the disband dialog. The numbers carry no meaning on their own. The same pair, 78080 and 77873, also appears in BottomDeleteDialog's edge-delete branch, so any drift between those copies would quietly break routing.

I'll import BottomMenuEvent and use TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_DISBAND_REQUEST. I'm using the shared constants rather than a private constant in this class, because the other menu senders are moving to the same ones and this should be one source of truth. Behaviour only stays the same if those constants equal 78080 and 77873, and I still need to confirm that. A test should check that onConfirm posts an event with that target, that type, and the vertex JSON. Subscribers that compare against the raw numbers still need a look.